After the news channel editor closes, its screen stays registered on the EventBus, so the destroyed activity leaks and can still receive events. When the screen is destroyed it should be unregistered. The existing test should then fail if the registration is still there.

The NewsFragmentTest case opens the channel editor, which is NewsTabActivity. It presses the back image and asserts that the activity is finishing. It then drives it through pause, stop and destroy, hands the result back to main, and checks the tab list saved in SP under "tab". NewsTabActivity probably registers itself with EventBus earlier in its lifecycle, but its onDestroy only saves the edited selection and never unregisters. Every editor session therefore leaves a dead activity in the bus. I'll add the unregister to onDestroy. Other fixes in the same set also touch drag sync, Glide row clearing and Rx subscriptions.

In the test, the right place for the check is straight after destroy() and before the result is delivered. There I assert with assertFalse that EventBus.getDefault().isRegistered(a) returns false, which needs the EventBus import and the assertFalse import. This pins down the leak itself, which the existing tab assertions would not catch.